In PS3270BIDI, the contextual text-orientation checks compare the result of escapeContextual against a bare 63673. That number is hard to read and can drift out of step with what escapeContextual returns. The comparisons should use the named left-to-right orientation value instead, with no change in behaviour.

When textOrientation is 63667, meaning contextual, two places in PS3270BIDI ask escapeContextual for the direction of the text. If the answer equals 63673 they clear the orientation bits with setAttribute(0x30000L, 0x0L) on attrXPresent or attrFormat. The helper in ECLPS is moving to return the named keys TxtOrR2L_Key and TxtOrL2R_Key rather than raw numbers. If this file keeps a bare 63673, the match depends on an unstated agreement that the key equals that literal. Comparing with TxtOrL2R_Key ties the check directly to what the helper returns. The same substitution is being made in another file with identical checks.

I am leaving the 63667 contextual test and the attribute masks alone. They are outside this cleanup, and converting them would widen the change. TxtOrL2R_Key probably equals 63673, and I should confirm that so behaviour stays the same. A test should feed text that yields left-to-right and text that yields right-to-left, for example a character at or above 0xFF before any letter. It should check that the orientation bits are cleared only in the left-to-right case.